The home screen's section header and its countdown no longer match the code that calls them. The list screens pass the "view more" handler as `onArrowClick`, and the top banner hands its date string and end callback straight to `SectionHeader`. The header itself expects `onClick`, `showTimer` and `timerDate`, and the countdown draws its flip clock through a helper that takes an unlabeled row of numbers. I want the header's parameters named for what they do: `onViewMoreClick`, `showCountdown` and `timeToEnd`. The callers and the countdown should line up with them so the screens build, and the flip clock should look the same as it does today.

`SectionHeader` takes a title, a `showTimer` flag, a nullable `timerDate`, a nullable `onClick` and an `onTimerEnd` callback. When `onClick` is set, the whole row gets 12dp end padding and a click with no indication. A "view more" `ClickableText` also calls `onClick`. The countdown appears only when `showTimer` is true and `timerDate` is non-null, and an 8dp spacer goes between timer and link when `showTimer` is true and `onClick` is set. `CountDownTimer` draws the remaining seconds with `FlipClockComposables.drawFlipClock`, passing six floats and the value by position.

The callers disagree with this. The list screens pass `onArrowClick`, which `SectionHeader` does not accept. The top banner calls `SectionHeader(dateInString, onTimerEnd)` positionally, which lines the date up with the title and the callback with the Boolean flag. That call clearly means to show a countdown, so the banner should call `CountDownTimer` directly, not a header with no title.

I rename the header's parameters to `showCountdown`, `timeToEnd` and `onViewMoreClick`. The list screens switch to `onViewMoreClick = onArrowClick`. Inside the header, every use follows the new names, and the logic stays as it is: the same padding and click modifier, the same condition for the timer, the same spacer condition, and the same link. In `CountDownTimer`, I replace the positional helper call with the `FlipClock` composable and named arguments: card width 23, card height 22, card padding 8, and zero flap spacing, corner radius and offset. Named arguments make it much harder to swap two floats. The numbers stay the same, so the clock should look unchanged, but I still need to check how the old positional slots map onto the new names.

Edge cases stay as they are. With `timeToEnd` null, no timer shows even if `showCountdown` is true. The spacer still checks the flag and the click handler, not the date. Other callers of `SectionHeader` that use `showTimer`, `timerDate` or `onClick` probably exist elsewhere and need a look. Tests should check three things. Tapping the row and tapping the "view more" text each call `onViewMoreClick` once. No countdown renders when `timeToEnd` is null. The top banner renders the countdown from its date string and calls `onTimerEnd` once the time runs out.